The async task library now lives under a single package: TaskExecutor in cn.brivovia.library.task, with ThreadType, BaseTask and the priority types in its async subpackage. BundleBuilder has moved to cn.brivovia.genericframework.bundle. Code still importing from the old scattered thread, threadpool and util packages no longer compiles. Each file needs its imports pointed at the new locations so the build passes again.

This file imports TaskExecutor from cn.brivovia.library.thread and ThreadType from cn.brivovia.library.thread.executor.task. It imports BundleBuilder from cn.brivovia.genericframework.util. Other callers point at many different old paths for the same classes, such as thread.pool.task, thread.task.base, threadpool.core.task and taskmanager.executor.task. Now that the library is consolidated, those paths are out of date. The fix is to change only the import lines: TaskExecutor to cn.brivovia.library.task, ThreadType to cn.brivovia.library.task.async, and BundleBuilder to cn.brivovia.genericframework.bundle.

I am not adding aliases or keeping copies at the old paths. Keeping several locations for the same class is the source of this mess. The class names stay the same, so the code that uses them should not need edits, though I still need to confirm the moved classes kept their signatures. Many other files need the same rewrite. A clean compile of the whole project is the real test, along with a search that finds no leftover references to the old packages.